The suspend functions in ApiRequestCoroutine (the Loqate address lookups, the one after them, and the campaigns-availability check) swallow coroutine cancellation. When the calling scope is cancelled, for example because the user leaves the screen, the functions return a failure result or an empty override list instead of stopping. Cancellation should pass through to the caller, and real request errors should be handled as they are today.

Each suspend function in ApiRequestCoroutine wraps its Ktor call in try/catch on Throwable. The Loqate find calls and the third function map any exception to DepositRedirectFailure(e). The campaigns-availability call maps any exception to null, which the elvis operator then turns into emptyList<TriggerOverride>(). CancellationException is a Throwable, so cancelling the scope mid-request gets caught like a network error. The function then returns normally, and the caller carries on as if nothing happened. It may show an error or work with an empty bonus list, even though the coroutine should have ended. This breaks structured concurrency.

The smallest fix is a catch for CancellationException placed before the Throwable catch in each of the four functions, rethrowing it as is. I import kotlin.coroutines.cancellation.CancellationException, which is the type the coroutines library uses on all platforms. I could instead call ensureActive() inside the generic catch, but that depends on the scope state rather than the exception type. The explicit catch is easier to read and keeps the existing mapping unchanged. Timeout exceptions from withTimeout subclass CancellationException, so they would now propagate too, which seems correct. Callers probably need no changes. A test should cancel a job during a suspended request and assert that the job ends cancelled and that no DepositRedirectFailure or empty list is returned. It should also check that an ordinary HTTP failure still maps as it does now.